The bus route detail screen can hang or crash while it builds its list of places. If a place's stored latitude or longitude is missing or not a number, the screen does not recover. If a place lookup returns nothing readable, or the place data fails to load at all, the loading dialog may never close. The screen should always dismiss its loading dialog and show what it can, rather than freezing behind a spinner or crashing on one bad place record.

Right now, when setDataListView hits a NullPointerException or IllegalArgumentException, both handlers call setDataListView again over the same arrDataxx. A parse failure is an IllegalArgumentException, because NumberFormatException extends it. Bad stored coordinates will therefore fail the same way on every pass. That gives unbounded recursion, and each pass adds the earlier rows to the layout again. The handlers also pass e.getMessage() straight to Log.i. A null message there probably throws inside the handler itself, so I append "" to keep the log call harmless. Two more gaps leave the dialog open. The loader's catch around line 147 only prints the stack trace. In onPostExecute, hashMaps.isEmpty() is called without a null check, so a row that cannot be read crashes the callback.

The retry has to go, because nothing changes between attempts. On either exception I clear arrDataxx and let execution fall through to the existing dialog.dismiss() after the try. I don't call dismiss inside each handler. Rows added before the failure stay in the layout. Whether the layout should be cleared or only the bad row skipped is a separate question that still needs a look. In onPostExecute, a null map is treated like an empty one: it is skipped but still decrements chkSet, so completion is still reached. The loader's catch gets its own dialog.dismiss().

The sibling detail fragments carry the same recursive-retry pattern and should get the same treatment. Tests should cover a place with a non-numeric latitude: the build must end once, without a stack overflow, with the dialog dismissed. They should also cover a lookup returning null, and a failing place load that still closes the dialog.